The topic selection screen in the quiz app has several small bugs. When a topic checkbox is ticked or unticked, the "available questions" total can be adjusted by the wrong topic if one topic's heading contains another's as a substring. Tapping "rate us" crashes on devices without a market app. The image stream opened to load a bitmap is never closed. Every key press is reported as handled, so keys other than back lose their normal behaviour. I want the total to match the checked topics exactly, no crash on rating, the stream closed, and normal handling for non-back keys.

Each checkbox listener on the topic list builds its query and then walks topicsHeading to find the topic whose question count to add to or subtract from the running total in totAvailableQues. It matches with contains on the trimmed checkbox text and stops at the first hit. With headings where one is a substring of another, the loop can stop on the wrong index, so the wrong quesCount is added on check or subtracted on uncheck. The total drifts, and because it is read back from the text view each time, the error stays. The checkbox text is probably set from the same heading, so comparing with equals should pick the right entry. I change both the add and subtract loops so they stay symmetric, and I update the comment that talks about "the first heading that contains" the text.

The bitmap helper opens a stream, decodes it with BitmapFactory.decodeStream, and returns without closing it. I close it after decoding, guarded by a null check because the open call sits in a try block that can leave it null. I catch and print the IOException from close, like the existing error handling, rather than adding throws to the method.

In rateUsDialog the intent goes to a market:// URI. Where nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I wrap only that call and catch that exception, so the code after it still runs: recording ratedRequesFrom in preferences and the rest of the flow. I could fall back to a web URL, but that would add behaviour the task does not ask for. Skipping the launch quietly is the smaller change.

onKeyDown calls super for non-back keys but ignores its result and always returns true, so every key counts as consumed. I return super's result in the else branch. The back branch keeps its behaviour: it starts HomeScreen with the clear-task flags and the slide transition, then returns true. I also fix the comment above the method, which still says true is returned for every key.

A test should check that checking and then unchecking two topics, one whose heading is a substring of the other's, adds and then subtracts each topic's own count, ending at the starting total. It should also check that tapping rate on a device with no market handler does not crash and still writes the preference, and that a non-back key such as volume is no longer consumed.